Starting a script debug session on an engine that has no "debugger" instrument currently crashes with a null dereference. It should log the existing warning and leave debug mode inactive instead. Separately, once a forced resume is reported, the flag should not carry into later resumes.

In `start(Engine)`, I look up "debugger" in `engine.getInstruments()` and immediately call `lookup(Debugger.class)` on the result. The comment above that line already admits that the map returns null when the instrument is absent, and that the next line then throws. There is already a null check on `debugger` that logs the SE-8 warning and returns. The simplest fix is to let a missing instrument flow into that same branch: I set `debugger` to null when `instrument` is null. That keeps a single exit path and a single warning, and it avoids a second early return with its own message. I also update the comment so it describes the new behaviour.

In the resume path, `forceResumed` is logged together with the resume details and then `notifyResumed()` runs. Nothing here clears the flag, so after one forced resume, later ordinary resumes probably still report `forced=true`. I reset the flag just before `notifyResumed()`. Whether listeners read `forceResumed` during notification still needs a look.

Tests should pin down two things. First, `start` on an engine without the debugger instrument returns without throwing and leaves the session inactive. Second, a forced resume followed by a normal one reports forced only the first time.